On the AEPS settlement report screen, the loading dialog sometimes never goes away after a report request returns, which leaves the screen stuck. Also, the date fields are held statically, so they can outlive the activity. The dialog should always close, and the date fields should belong to each activity instance.

In AEPSSettlementReport, the response callback for the report request only closes the progress dialog inside one branch of a conditional. I can see that branch has a try/catch that toasts the error_occured message on an exception. When the condition is false, control falls straight through and the dialog stays up. Probably BasePage.closeProgressDialog is called somewhere inside the handled branch, but the other path never reaches it. The simplest fix is an else on that same condition that calls BasePage.closeProgressDialog. I could move the close call to the top of the callback, but that would change the order within the branch I am not touching, so the narrower change is the safer one.

Separately, dateFromEdit and dateToEdit are static TextViews. A static reference to a view keeps the old activity alive, and a new instance would share those views. I will make them instance fields. Anything that reads them from a static context, such as a static date picker fragment or listener, would then stop compiling, so I still need to check how the date pickers set these fields. A test should cover a response that skips the handled branch and check that the dialog is dismissed.